Several settings screens in the UI package reference Compose font weights in a way that does not resolve from Java. The code reaches for static fields such as `FontWeight.w700`, or in one place `FontWeight.W700`, and elsewhere `w600`, `w800`, `semiBold` and `medium`. These references break the build for the skin sections, and the same pattern appears on other cards. Every title and label should keep the emphasis it has today (bold section titles, semi-bold selected labels, and so on), and each file should compile again. The font weight lookups should also be written one consistent way.

In the skin sections file, every section title is drawn through `TextComposables.Text_Nvy7gAk`. The seventh argument is the font weight, and it is passed as `FontWeight.w700`. One call, the "streams always open" title, passes `FontWeight.W700` with different casing. The calls also carry the same trailing ints (1572864, 0, 131006), and all place the weight in the same position. The mixed casing alone shows these references were never checked against the real API.

`FontWeight` is a Kotlin class from Compose. Its predefined weights (`W700`, `SemiBold`, `Medium` and the rest) live on its companion object as properties. They are not Java static fields. Seen from Java, the class exposes no field called `w700` or `W700`. The way to reach them is through the companion's getters, so `FontWeight.Companion.getW700()`, `getW600()`, `getW800()`, `getSemiBold()` and `getMedium()` are the accessors that actually exist. That explains why every one of these call sites fails, including the one spelled with capitals.

The narrow fix is to replace each weight reference with the companion getter, in place, and change nothing else in the call. I thought about a few alternatives. One was a small shared holder of cached weight constants. Another was building a weight directly with `new FontWeight(700)`. Both would either add a new type for a trivial lookup or bypass the library's shared predefined instances. The companion getters return exactly the objects the Kotlin callers get, so equality checks and any text-style merging behave the same as in Kotlin code. Sites that store the weight in a local first, such as `w600`/`w800` in the founder dialog and `semiBold` on the theme card, get the same treatment on the right-hand side. The ternary choosing between `semiBold` and `medium` for selected versus unselected labels becomes a choice between the two getters.

The arguments around the weight must stay put. The weight keeps its position, the style argument stays where it is, and the bitmask ints such as 1572864 and 131006 (or 131002, 129982 and 129978 elsewhere) stay as they are. Those ints describe which parameters are supplied and which are defaulted. Changing the weight expression changes neither fact, so touching them could silently drop the weight or the color. In the skin sections file, I also move the `FontWeight` import up with the other top-of-file imports. In the exclusions card, the founder congrats content and the theme cards, I add the `FontWeight` import at the top alongside the getter changes, so the type resolves there as well.

The same broken pattern probably exists in other UI files that use bold titles. I will search the project for `FontWeight.` followed by a lowercase name, or by an uppercase weight used as a field, and convert those too. That keeps the fix from being left half-done. Unrelated text calls that take their weight from the typography style need no change.

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin the rendered weights. It should check that a skin section title (for example the aero glass or background opacity title) is laid out with weight 700, and that the founder congrats title and "awesome" line use 800. On the theme card, it should check that a selected option label uses semi-bold and an unselected one uses medium. Comparing against the companion values with equality also confirms that the shared instances are the ones in use.